A plain app launch, one that arrives as APPLICATION_HOME with no deep-link uri, crashes in the deep-link dispatcher when no handler claims it. Instead it should quietly fall back to the home screen, and real unresolvable links should still be logged as errors.

When the number of handlers whose willHandle claims a context is not exactly one, the dispatcher logs "Unresolvable Deep Link" through DeepLinkExceptionHelper.logDeepLinkError, forcing deepLinkContext.uri with !!. It then returns unresolvableDeepLinkHandler.handleError. A plain launch (APPLICATION_HOME) carries no uri and has no handler, so it lands in this branch and the !! throws before the fallback is reached. I won't add a dedicated handler or a separate early branch for APPLICATION_HOME. The existing error path already falls back to home, and the only thing wrong is the unconditional dereference.

So I'll log only when the uri is non-null, and let handleError run either way. That keeps logging for genuine unresolvable links, both zero matches and overlapping matches, but skips it for a uri-less context. A uri-less context that is not a plain launch will now also go unlogged. That seems acceptable, though it probably deserves a note in the new comment. Tests should cover two cases. A context with a null uri and no matching handler should return the unresolvable handler's result without throwing and without logging. A context with a uri and zero or several matching handlers should still log and return that result.